The exception-to-error-code mapping in DispatchTask wraps each instanceof check in a redundant extra pair of parentheses. This adds noise and hurts readability in code that reviewers need to check carefully. Please tidy the conditions without changing which error code each exception produces.

The branch in DispatchTask that reports a failure through MethodResult takes the Exception and checks it against AlreadyStartedException, CameraOpenException and NoCameraException, in that order. Anything else falls through to MOBILE_SCANNER_GENERIC_ERROR. Each of the three tests is written with doubled parentheses, as in if ((exception instanceof X)). The extra pair does nothing and only makes the conditions harder to scan, so I'll drop the inner parentheses and leave everything else as it is.

I'm deliberately not flattening the nested else { if } blocks into else-if chains or reworking the dispatch. That would be a larger stylistic edit, and the goal here is a minimal cleanup that plainly keeps behavior intact. The order of the checks, the error codes and the messages all stay the same. No other code needs to change. A test only has to confirm that each exception type still maps to its code, and that an unrelated exception still yields the generic error.